When opening a file over SMB fails partway, the already-opened client, connection, session and share are left open. If authentication fails after a connection is made, the connection and client leak. The same happens if connecting to the share fails, or any later step fails before the file resource is handed back. Repeated failures can exhaust sockets or server sessions. On any such failure, everything opened so far should be closed. The original error should still reach the caller, with any errors raised while closing attached to it rather than hiding it.

Right now the context setup creates a client and a connection, then calls connection.authenticate(credentials) with no guard. If that throws, the client and connection are never closed. The file-opening path has the same gap. It takes client, connection and session from the context and calls session.connectShare. It then does a good deal of path and flag work and finally share.open. Only on success are these handed to an SmbFileResource, which owns them and closes them later. Every exception before that point leaks whatever was already open.

I'll wrap both regions in try/catch on Throwable. On failure I close the resources, innermost first: share, session, connection, client. Then I rethrow through the existing sneakyThrow so checked exceptions pass through without changing the method signatures. The close loop goes into a small helper that takes varargs AutoCloseable and skips nulls. The null skip matters because share is still null if connectShare itself throws. A close failure must not replace the real error, so I attach it as suppressed through the existing AnimationFactory.addSuppressed call. Given the name, I probably need to check that it really is the addSuppressed utility. Using try-with-resources isn't an option here, because on success the resources must stay open and pass to the returned object.

share has to be declared before the try and set to null so the catch can see it. Tests should check a few things. When authenticate throws, both connection and client get closed and the original exception is rethrown. When connectShare or open throws, all the open resources are closed in order. A close that throws shows up as suppressed on the original error. The success path closes nothing.